Item click handlers across the adapters and screens cast the result of getItem back to the bean type, even though each adapter is already typed to that bean. These casts are noise and hide mismatches. Remove them and rely on the adapter's generic type, with click behaviour unchanged.

In BrandSpecialAdapter the nested brandGoodsAdapter's item click listener fetches the clicked entry and casts it to BrandSpecialBean.CommodityInfoBean. It then checks for null and a non-zero CommodityID before calling GoodsDetailActivity.jumpToDetail. The cast is left over from when getItem was probably untyped. If brandGoodsAdapter is declared with CommodityInfoBean as its type parameter, getItem already returns that type and the cast does nothing. I should confirm that declaration rather than assume it. If the field uses a raw type, dropping the cast will not compile.

I'm making the same edit everywhere the pattern shows up: the agent subsidy screens, voucher and refund lists, the city and province pickers, and the other item click handlers. Doing them together keeps the code consistent. I'm keeping the null checks, since getItem can still return null for an out-of-range position. Behaviour should be unchanged, so the compiler is the main check. A quick test could confirm that clicking a brand goods item still opens the detail page, and that an item with a CommodityID of 0 still goes to the else branch.